When saving the cropped image, a failure while closing the output file is only printed, and the path is still returned as if the save had worked. A failed close should count as a failed save, so callers never get a possibly incomplete file.

Right now the save method opens a FileOutputStream in the try block and closes it by hand in a finally block. An IOException from close() is printed there and swallowed, so the method still returns Uri.parse(file.getAbsolutePath()). The compress-returns-false path already returns null, and the finally still closes the stream on that path. The skin-smoothing save has the same hand-written close.

I am switching both to try-with-resources rather than moving the close into the try body by hand. It always closes the stream, including on the early return null. An exception from close now reaches the existing IOException catch, which returns null (or false in the background task). That is the same result a write failure already gives. While I'm in the tests, the reflective construction of a loaded AdColonyInterstitial is copied in two tests, so I'm moving it into one TestDevice helper. A test should pin down that a failing stream produces null instead of a path.